The class that merges a sign-in client with a non-sign-in client is very hard to read. Its two stored connection results use a type whose name says nothing about connection outcomes. The success and error-code checks are methods whose names suggest drawable or storage state. Its precondition and null checks go through a helper with names that don't describe what they check. I want this class to use the real connection-result type and a clearly named precondition helper, the same ones nearby classes are moving to. Behaviour must not change. It matters because the failure-ordering logic here is subtle, and misleading names make it easy to break.

Right now the composite client keeps two results, pendingResult and pendingFailure, typed as performPause. isSuccess tests a result by calling getObbDir() on it. isSignInRequired compares getDrawableState() to 4. The checks go through isAlwaysEager. getDrawableState(boolean, message) guards that at least one sign-in client exists. setSplashScreenMessageColor(obtained, message) guards that a call's key has a configured wrapper. dispatchDisplayHint(...) unwraps apiClient and pendingFailure before use. The code works, but none of these names say what they do. The comments around them ("Code 4 marks the sign-in side as needing the user to sign in", "Null counts as not successful") are doing all the explaining.

What is needed is renaming only, with no change in behaviour. performPause is a connection result: it is built with an error code (new performPause(4)), asked whether it succeeded, and asked for its code. So I type it as ConnectionResult from com.google.android.gms.common. getObbDir() becomes isSuccess(), and getDrawableState() becomes getErrorCode(). The isAlwaysEager calls map by what each one does. The boolean guard becomes NullChecks.checkState. The unwraps become NullChecks.requireNonNull. The "not configured" guard becomes NullChecks.checkArgument, which probably has an overload that takes an object and fails when it is null. I need to confirm that overload exists before relying on it.

I could leave the class alone and just add comments. I prefer the rename because the other classes are already being moved the same way. ApiClientImpl replaces Checks with NullChecks. onOpened replaces parseResponse with ApiManager and holds its lastConnectionResult as ConnectionResult. TasksExecutors switches to NullChecks.requireNonNull. If this class kept the old names, the package would use two names for the same type. That would also break the static helpers setPendingResult, setPendingFailure and getPendingResult, which other code probably calls with the new type. Those signatures have to switch to ConnectionResult in the same step.

The edge cases are in the result handling, and the rename must keep them exactly. isSuccess still returns false for null. isSignInRequired still needs pendingResult to be non-null and its code to equal 4. maybeNotifyResults still behaves the same way. In mode 2 the connect path still calls apiClient.onConnected with savedBundle. A failed pendingFailure after a successful pendingResult still cancels signInWrapper and reports pendingFailure. When both sides fail, the result is still chosen by comparing the wrappers' failureOrder values. notifyFailure still forwards only in mode 2. The sign-in-required path still builds a result with code 4 and either posts ReconnectTask or reports exceptions. None of the conditions change. Only the type and the method names around them do.

Beyond this file, every caller of the three static accessors and anything that reads pendingResult or pendingFailure needs a look for the old type. I also need to check that the imports resolve: com.google.android.gms.common.ConnectionResult and app.NullChecks. It is worth a quick search for any other file in the package that still calls isAlwaysEager's getDrawableState, setSplashScreenMessageColor or dispatchDisplayHint in this role.

Tests should pin down that behaviour is unchanged. isSignInRequired is true only for a non-null result with error code 4. isSuccess treats null as a failure. Building the client with no sign-in APIs fails with the message "CompositeGoogleApiClient should not be used without any APIs that require sign-in." A call whose key was never configured fails with "GoogleApiClient is not configured to use the API required for this call." The both-failed case reports the result chosen by failureOrder. A success on one side and a failure on the other cancels the wrapper the comments describe.